Many fragments, including ExploreCategoryShowMoreFragment, extend a shared project base fragment instead of the standard AndroidX Fragment. We want them all on the plain AndroidX Fragment, so the app no longer depends on that custom base class and its inherited behaviour.

ExploreCategoryShowMoreFragment extends BaseFragment, imported from the base package, and so do many other fragments across the app, among them chat room, settings, password recovery, gifting and post editor screens. Several Java component-holder base classes and Hilt-style generated parents also extend it, such as VideoChatSettingFragmentBase, PaidPostConfigFragmentBase and Hilt_BookmarkManagementHomeFragment. The goal is to take the custom layer out and have everything extend androidx.fragment.app.Fragment directly. I'm not deleting BaseFragment itself in this step.

For this file, the edit is just the import and the superclass. The risk is any member that BaseFragment provided and this class still uses: an override that now has no parent, or a helper called without a qualifier. Before swapping, I need to check what BaseFragment declares and go through each subclass for uses of it, including the Java parents. A compile of the whole project is the main check. After that, each migrated screen should be smoke-tested to confirm it still creates and lays out its view the same way.